The document context's resource registry is an object of type StringDecoderB4, which needs the whole context to be built. The element factory uses it only to look up previously registered fonts, pens, glyph attributes, shapes and clip shapes by integer id. A string-decoding type is the wrong tool for that, and it ties the registry to the context for no clear reason. The registry should be a plain id-to-object table with no dependency on the context. Lookups of missing ids should still return nothing, so callers keep bailing out as they do today.

Today DocumentContext3 builds its eventHub as a StringDecoderB4 and hands it the context itself. PdfElementFactory reaches it through getResources() and calls getItem(id) wherever it needs a stored object. getFont turns that into a CellVisitor unless penIdx is Integer.MAX_VALUE. createTextElement fetches a FontSizedMetrics by fontId and a GlyphMetrics by flags. copyElement fetches a DrawItem, and createImageElement fetches a ClipShape. All of these only need integer-keyed storage, so the coupling to a decoder that needs the context is what I want to remove.

I'll switch eventHub, getEventHub and getResources over to ObjectTable. The table is built with no arguments, and each lookup becomes getObject. Casting at each call site stays as it is. I could keep StringDecoderB4 and just add a lookup method to it, but that keeps the constructor dependency on the context and keeps the misleading type in the factory's signature. Callers rely on a null result for unknown ids: createTextElement returns null when there is no font, and uses a new GlyphMetrics when there is no attribute. copyElement and createImageElement return null. So getObject probably needs to return null, not throw, for ids it hasn't seen. I still need to check that. The MAX_VALUE check in getFont runs before any lookup and is not affected.

Anything else that registers objects into the event hub, or calls getEventHub expecting StringDecoderB4, has to move to ObjectTable too, and I need to search for those. The ResourceFactory changes from getNode() to getContext() go alongside this. Tests should store a font, a glyph attribute, a shape and a clip shape under ids and check that each factory method finds them. They should also check that unknown ids give the null or default paths.